On the recharge screen, paying for a goods item with Alipay gives the user no feedback: when Alipay finishes, whether it succeeded, was cancelled or failed, the screen stays silent. Users cannot tell whether their 米钻 purchase went through. The screen should tell them the outcome of an Alipay payment with a short toast, "支付成功" on success and "支付取消" otherwise, as other pay flows in the app likely do.

ChargeActivity lets the user pick a goods item and pay through PayManager, either by WeChat (building a request and calling payManager.api.sendReq) or by Alipay. Once a payment has started, nothing routes the Alipay result back to the screen. The pay manager package already has a PayListener singleton that reports results to registered PayResultListener objects. Rather than building a callback into the Alipay call site or polling the order, I make the activity implement PayResultListener and register itself with PayListener.getInstance().addListener(this) in its init code, next to showPayWay(). The three callbacks each show a toast. onPaySuccess shows "支付成功", and both onPayCancel and onPayError show "支付取消", so any non-success ends in the same message for the user. The class comment should note that the Alipay result arrives through PayListener. Whether the listener also needs removing when the activity is destroyed, so a finished screen is not kept alive or toasted, still needs a look.

The test signs in as seed user 500 and waits for the goods grid to fill. It presses btn_chongzhi with the default way and expects "请您先安装微信客户端！", because there is no WeChat client. It then switches to Alipay through textZfb and pays again. Under Robolectric, Alipay probably cannot complete, so the test pins down that the result reaches the screen as "支付取消".